The favourite-tags activity tests repeat the same three-line construction of the activity in four places: building FavouriteTagsActivity through Robolectric with the intent from its companion's createIntent, passing the application context, a mode, and false. Only the mode differs between them. The duplication makes the tests noisy to read and means that any change to how the screen is opened has to be made four times over. The test class should open the screen in a given mode in one place, with each test stating only the mode it needs. Test behaviour must not change.

In this test class, four tests each start the favourites screen by calling Robolectric.buildActivity with FavouriteTagsActivity and an intent from FavouriteTagsActivity.Companion.createIntent(RuntimeEnvironment.getApplication(), mode, false), then calling setup().get(). Three of them do this at the top level of the test. The fourth does it inside a nested block, after waiting for the tour to move past its saving step. The only argument that changes is the mode: SAVED_MODE in two tests and EDIT_MODE in the other two. The trailing false is always the same.

The need is purely one of readability and maintenance. Each occurrence takes three wrapped lines of boilerplate that hide what the test actually cares about, which is the mode. If createIntent's signature changes, or the way the activity is launched changes, all four copies have to be edited together.

I'll add a private static helper next to the existing helpers such as touch and row. It takes a FavouriteTagsActivity.Mode and returns the set-up activity, and it keeps the exact same call chain: the application from RuntimeEnvironment, the given mode, false, then setup().get(). I'm calling it open, and its doc comment says the screen is opened the way the sidebar and the tour open it. I considered a helper that takes the boolean as well, but every caller passes false, so exposing that argument would only bring back noise. A JUnit rule or a shared field would also be a poor fit. The tests need the login to happen before the activity is created, and one test creates the activity only after an idle wait, so creation has to remain an explicit call at the point where each test makes it today.

The ordering matters. In each test the helper call sits exactly where the inline construction was: after LoginActivityTest.logIn in three tests, and after the idleUntil on the tour step in the nested case. Because the call is synchronous and performs the same steps, the timing of setup relative to login and to the tour does not shift. The nested caller captures the returned activity in a variable that a later lambda reads (names(activity.findViewById(...))). The variable is assigned once, so it stays effectively final and the lambda still compiles.

Once the call sites change, the class may no longer need Robolectric and RuntimeEnvironment at each site, but the helper still uses both, so the imports stay. Nothing outside this test file changes.

No new test is needed, because this is a refactor of test code. The check is that all four tests still compile and pass unchanged. In particular, the saved-mode listing after sign-in, the edit-mode drag into quick access, the removal through the close handle, and the tour scenario that expects "Зенит" and "УНИКС" should all behave exactly as before.